When a music download finishes, the downloads screen reloads every download the manager knows about, so completed ones stay listed next to active ones. The list should show only downloads still in progress, so that a finished item drops off.

In onDownloadComplete, MusicDownloadListener logs the finished request's sequence. It then replaces downloadView.downloads with downloadManager.getAllDownloads(), puts downloadView.listener back on each request, hands the list to the adapter through setItems, and calls downloadView.run(). Because the list comes from getAllDownloads, the request that just completed is probably still in it and stays on screen. I could filter that list here by status, but the manager is a better owner of "what is still downloading". I will ask it for getDownloading() and have the adapter take that list through a method meant for download requests, setDownloads. That way other places that refresh this view can use the same query.

Both getDownloading on the manager and setDownloads on the adapter have to exist or be written. I still need to check how the manager decides what counts as downloading, including queued or paused requests. The listener loop and the run() call after the adapter update stay as they are. A test should finish one of two downloads and check that the adapter then holds only the other one, with the listener set on it. It should also check that an empty list does no harm when the last download ends.